The current-plan callback, and the payment screen with it, carry redundant explicit `(PlanData)` casts on values that already have that type. The code is noisy and harder to read. I want the casts gone without changing how the active plan name and id are picked up.

In `CurrentPlanCallback` the loop compares each entry of `SharedPreferencesManager.instance.getPlanList()` against `planId`. On a match it stores the plan name in `com.facebook.internal.security.b.k` and the id in `b.l`. Every list access is wrapped in a `(PlanData)` cast. That is probably redundant because `getPlanList()` most likely returns a typed list of `PlanData`, and I still need to confirm its signature before dropping the casts. If it returned a raw list, removing them would break compilation.

I keep the behaviour exactly as it is: the repeated null checks on `instance`, the null guard around `getPlanName()`, and the repeated `get(index)` calls. The task is only to drop the casts, not to restructure the logic. The same cleanup applies to the `gson.fromJson(..., PlanData.class)` result in the UPI payment activity, since the generic overload already returns `PlanData`. A test should check that a matching `planId` still sets `b.k` and `b.l` to that plan's name and id.